The singleton screens and windows expose misleadingly named accessors. One call gets or creates the shared instance, and another only reports whether an instance exists. Names like "getPriority" and "updateTransition" hide that, so callers like the battle countdown are hard to read. Callers should use names that say what they do.

Right now BattleCountdownPainter, after sending the packet, calls BattleWindow.updateTransition().dismiss(). It then checks GuildWarWindow.getPriority() and GuildScreen.getPriority() before dismissing those the same way. updateTransition lazily creates the instance, and getPriority just returns whether instance is non-null. The names say neither thing. Some classes, like GuildScreen and ChoiceDialog, even carry thin forwarders between the old names and getInstance/isOpen, so there are two vocabularies for one idea.

I'm renaming across the board: updateTransition becomes getInstance, and getPriority becomes isOpen. The duplicate forwarders in GuildScreen and ChoiceDialog go away, and the doc comments that mention the old names are updated. Behaviour has to stay identical. The guard matters because calling getInstance on a closed GuildWarWindow or GuildScreen would construct a new one just to dismiss it. BattleWindow is still fetched unconditionally, as before. Every caller needs updating, including TongPanel, NoticeSubmitListener and CampEventListener, and probably others that I still need to find. Compiling the project is the main check, plus a test that isOpen stays false until getInstance runs and again after cancel.